The end-of-day policy reconciliation in LoanPolicyService gives false mismatches. Totalling policy amounts in floating point can drift from the reconciliation header total. A policy row with an empty amount breaks the sum. The total should be exact in decimal and an empty amount should count as zero, so correct files reconcile cleanly.

batchLoanPolicyFromMaTxt adds up each page's GzBankPolicyFileTemp amounts with mapToDouble and keeps the running total in a Double. Only at the end does it wrap that total in BigDecimal.valueOf and compare it with getLoanMoneyTotal using compareTo. Values like 100.1 and 200.2 do not add to exactly 300.3 in binary floating point, so an honest file can fail against the header. A null getBusinessSum also fails when unboxed. I will keep the running total as a BigDecimal and turn each amount into a BigDecimal before adding, treating null as zero. Converting only the final double would be too late, because the drift is already in the sum. The existing compareTo check stays, since it ignores scale. A null header total should be reported as a mismatch, not throw.

The current test uses 100.5, 200 and 50 against 350.5, which happen to add exactly. It should instead use 100.1 and 200.2 plus a NULL amount against a 300.3 header. That checks both the decimal sum and the zero default, and the sync result for EPL1 and EPL2 stays as before.